CroutonStyle can only be built from a CroutonStyleBuilder through an odd extra constructor that takes a byte argument whose value is never used. This is confusing to read and maintain. Construction from the builder should be one plain, package-visible constructor with no meaningless parameter.

Right now CroutonStyle has a private constructor that takes the builder and copies its configuration, colours, size, gravity, scale type and padding, giving every other field a fixed default. A second, package-private constructor takes the builder plus a byte, ignores the byte's value, and delegates to the private one. CroutonStyleBuilder.build() calls this second one with a zero byte. The byte exists only so the builder can reach construction without the real constructor becoming package-private, and its own comment says its value is unused.

The simpler approach is to make the builder-taking constructor package-private, delete the byte overload, and have build() call new CroutonStyle(this). The class stays final and the constructor stays hidden from outside the package, so outside access does not change. Any other caller of the two-argument form probably needs updating, and I still need to check for one. A test should confirm that a built style still carries the builder's values and that the fixed defaults, such as backgroundDrawableResourceId and paddingDimensionResId of 0, still hold.